The E2 test in BuyoutMendsJobsTest is meant to show that a service document signed with the SMS code then shows as signed in its row. Today it builds a service-history entry by hand from inline JSON and jumps straight to the documents screen. That skips the path a real user takes: Profile, My appeals, the service entry, its orders tab, and the order's documents. So a break anywhere along that route would go unnoticed. The test should reach the document the way a user does, starting from a finished visit held on the backend stub, and still check that the row ends up signed.

Right now e2_signedDocumentShownSigned turns on isActiveEDM for the test user. It then uses Gson to parse a literal ServiceHistoryEntry with one "Заказ-наряд" document in status 1 ("Ожидает подписи"), and opens Screens.edmDocuments(entry) directly after switching to the profile tab. The rest of the test taps textViewSign on the first row and waits for LoginCodeFragment. That part is fine. The weak spot is how the DocumentFragment gets its data: from an object the test made up, not from anything the app fetched or passed along.

The fix is to put the data where the app will look for it and then walk the UI. ServiceKit.book(backend, dcId = 2) probably creates a booking in the user's entries on the stub and returns its id. I take that entry and mark it finished: statusId 21 and isClosed true. I also give it a documents array with the same file (fileId 77, dcId 2, order-501.pdf, status 1). I use JsonParser, since the entry is a JsonObject and I only need to add a JSON element, not build a typed object. Gson and the Screens and ServiceHistoryEntry imports drop out, because nothing else in the test uses them.

For the navigation I use the JobKit helpers. I switch to the profile tab and click btnAppeals. I wait for MyEntriesFragment and click item 0 of its RecyclerView, which assumes the list is the fragment's root view. On EntriesServiceFragment I select tab index 1 of the TabLayout with id tab, which I expect to be the orders tab. I need to check that the index matches the real tab order.

The orders list is hosted inside the service fragment, not as the top screen, so I locate it with JobKit.find rather than waitTop. I wait until its view exists, then read the RecyclerView entries.

I wait for count > 1 because the list seems to group by year: position 0 is a year header and position 1 is the order. A closed visit with statusId 21 has to land in that list. If it lands under a different status bucket, the wait fails with a clear message ("the year and its order") and not an NPE. I click documentClickArea inside row 1, not the whole row, because the row probably has several targets. Then I wait for DocumentFragment to be on top before reading its first row.

Using Screens.edmDocuments with a real entry would be shorter, but it still bypasses the order list. That list is the very link whose wiring (passing documents on to the EDM screen) this test should cover, so I keep the long route.

The test should pin down two things. First, that a closed service visit with a pending document shows up on the orders tab and opens its documents. Second, that after signing with the code, that first row shows signed. The class doc comment changes to say the document is reached from the order list. The signing assertions after the code screen stay as they are.